The HTTP request builders have small style problems that make them harder to read. The POST builder names a local `_flowable`, which breaks the usual Java camelCase naming, and it casts `model` to `Object` for no purpose before wrapping it. The GET builder declares a temporary map that it uses only once. I want these cleaned up so the code is consistent and easy to read, with no change in behaviour.

In `createRestService` of the POST builder, there is a local, `_flowable`. Each of the four branches assigns it: model with options, model without options, options only, and neither. It is then passed to `requestActual`. The leading underscore does not match the rest of the class. The `(Object) model` cast before constructing `RequestBodyWrapper` is probably redundant, since a generic field already erases to Object. I still want to confirm that `RequestBodyWrapper` has no overloaded constructor the cast might be choosing between. I will rename the local to `flowable` and update the comment that refers to it. I am keeping the explicit if/else structure instead of collapsing it, because the definite-assignment guarantee the comment mentions already reads clearly.

In the GET builder, `param` holds the result of `filterNullValue(options)` only to pass it straight to `get`, so I can inline the call. Nothing else depends on these names, because they are all locals. Behaviour must stay the same. Existing request tests should keep passing. A check that null values are still filtered from options for both GET and POST would pin that down.